The Style accessors for gradient data have misleading names. getImage and getMaskImage return the two gradient colours, and isFlipped, getScale and getOpacity return the radial gradient's relative centre x, centre y and size. As a result, the gradient-painting code reads as if it draws images with a flip, scale and opacity. That makes it easy to misuse and hard to review. The wanted outcome is accessor names that say what each one returns, with call sites and parameter names in the painters and renderers following suit. Painting behaviour must not change.

In AlignedPainter.paint, style types 6 and 7 call canvas.drawFillShape with style.getImage() and style.getMaskImage(), and type 8 calls drawScaled with those plus isFlipped(), getScale() and getOpacity(). The Style Javadoc says what these really return: the first and second gradient colours, and the radial centre x, centre y and size relative to the width, height and larger side. Nothing is broken at runtime. The problem is that the names lie. A float accessor called isFlipped is particularly misleading. The constructor parameter is also named canvas even though it is stored as fallback, and paint's Rectangle is named size though it supplies x and y as well.

I am renaming the Style accessors to getGradientStart, getGradientEnd, getRelX, getRelY and getRelSize. These match the backing fields gradientStart, gradientEnd, relX, relY and relSize. I considered adding the new names alongside the old ones as aliases, but keeping both would keep the confusion alive. Since Style is final and the accessors are simple getters, a plain rename is cleaner. In AlignedPainter I rename the parameters to fallback and bounds. The same cleanup applies to ScrollBarPainter's abstract methods, DefaultRenderer and TooltipHandler, which use generic names like item and item2. I still need to check every other caller of the old Style getters across the project, because any one I miss will stop compiling.

Behaviour must stay identical. The argument order into drawFillShape and drawScaled does not change, and the early return for non-positive width or height stays as it is. A test should render styles of types 6, 7 and 8 into a recording canvas and confirm that the colours and relative values passed through match the values configured on the Style.